The forwardGigl production classes refer to their four children (dcl, gg, nt, rl) by bare integer positions 0 to 3. This happens in the getChild and getChildLazy switches and in the setup of the inherited-attribute slots. The named index constants for those children already exist. The code should use the names so that the mapping is readable and cannot silently drift if the child order changes.

In PforwardGiglDeclarator, getChild and getChildLazy switch on literal cases 0 to 3 and return dcl, gg, nt and rl in that order. Any other index returns null. The static block fills childInheritedAttributes[0] with a Lazy array sized by this nonterminal's own num_inh_attrs, because dcl is itself an NDeclarator, and fills childInheritedAttributes[1] with one sized by NName.num_inh_attrs. Nothing ties those numbers to the i_dcl, i_gg, i_nt and i_rl constants. Reordering children would leave these switches quietly wrong, and a reader has to work out which literal means which child. Switching every literal to the named constant keeps the behaviour the same, provided the constants really hold 0 to 3. I still need to confirm they are compile-time static final ints, or the case labels won't compile.

The sibling classes have the same pattern and should be converted together: PforwardGiglClassDecl, PforwardGiglStructItem, PforwardGiglUnionDecl and PforwardGiglStructDeclarator. The union and struct-declarator forwarding thunks also call childDecorated(0), childDecoratedLazy(1) and childAsIsLazy(2)/(3), so those calls should use the names as well. Out-of-range indices should still return null. A test should check, for each index constant, that getChild and getChildLazy return the matching child. It should also check that an index outside 0 to 3 gives null, and that only the dcl and gg slots have non-null inherited-attribute arrays of the expected lengths.